In SchoolProgramTable, loadAttributeBase leaves the database connection and the query result open whenever something throws partway through loading attribute data. Repeated report runs that hit errors can then leak connections. Both should be released on every path, success or failure.

Right now loadAttributeBase gets a Database from DataBaseUtil.getDBManager(), queries AttributeBase rows for rqtYear, and iterates them into the SortBean collection. It calls result.close() and db.close() only at the end of the try block. If the query or the loop throws, the catch adds an "**Error**" SortBean and returns, and neither resource is closed. Both variables are declared inside the try, so the catch can't reach them anyway.

I'll declare db and result as null before the try and move the closing into a finally. Each close is null-checked, because getDatabase or queryObject may throw before the variable is assigned. Each close also gets its own try/catch. That way a failing result.close() still lets db.close() run, and a close failure can't replace the error bean already added or escape the method. A test should force an exception during iteration and confirm that both close methods still run and the error bean is present.